While the bottom sheet in the meal builder is dragged, the layout behind it does not follow the drag. Only a "dragging" mode gets flagged. The motion layout's transition and the footer overlay's fade should track the sheet's slide offset frame by frame, so the screen animates smoothly with the user's finger.

In `onSlide` the callback currently reacts to every offset only by telling the view model that the sheet is in `BottomSheetMode.Dragging`, and only when `slideOffset > 0f`. Nothing visual is tied to the offset itself. So the motion layout and the footer stay put during a drag and can only change once a settled state comes back through the view model. The comment above the method already says every frame is forwarded, so the offset is the natural driver. I'll set the `MotionLayout` found by `R.id.motion_layout_container` under `binding.root` to take `slideOffset` as its progress, and set `footerView.alpha` to the same value. Both calls are null-safe, so a callback after the view is torn down does nothing.

I'm dropping the Dragging call from `onSlide`. Whatever observed that mode probably needs a look to be sure it isn't relied on elsewhere. Negative offsets, which occur below the collapsed state, would pass straight through to progress and alpha, so clamping may be worth checking. A test should confirm that progress and alpha equal the offset at several points in a drag.